When PER encoding or decoding is given a plain stream rather than a bit stream, the coder's own settings, above all whether position tracking is enabled, should govern how the internal bit stream is set up. Decoding with positions turned on should produce position information.

Right now the encode and decode entry points in PerCoder delegate building the bit stream to makeOutput and makeInput. The decode path hands an InputBitStream straight to doDecode. For any other input it wraps it through makeInput. I suspect the helper is the reason position tracking does not reliably follow positionsEnabled() for wrapped input, so I'd rather not depend on it here. Constructing the stream inline makes the setup explicit: open an InputBitStream on the input and call enablePositions(null) only when positionsEnabled() is true. The output side gets the same treatment, with a new OutputBitStream opened on the output. It needs no position handling.

I still need to check whether makeInput and makeOutput have other callers, or whether they become unused. The direct InputBitStream branch is unchanged, so callers who pass their own stream still configure positions themselves. The null argument to enablePositions should get a look to confirm it means the default. A test should decode from a plain byte stream with positions enabled and confirm that positions are recorded, then confirm that none are recorded when they are disabled. It should also check that the encoded output is unchanged.